The country list item classes do not compile. CountryItem depends on an unclear rh.Intrinsics helper instead of the Kotlin runtime's null-check utility. Both the Header and Country constructors run statements before calling the superclass constructor, which Java rejects. The list items need to build cleanly, and their id, type and section label must stay the same: the first letter of the name, or empty.

Right now Header calls Intrinsics.checkNotNullParameter before super(letter.hashCode(), 1, letter). Country does more than that: it null-checks its parameters, stores hashCode, builds a Character firstChar and a String firstLetter, and only then calls super. Java needs the super call to be the first statement, so I can't keep any of those temporaries. I'll fold the label into a single expression inside the super call: empty string when name.length() == 0, otherwise String.valueOf(name.charAt(0)). The null checks then move after super. I'll also switch the import to kotlin.jvm.internal.Intrinsics, the same switch the sibling adapter, diff callback and decoration classes are making.

One consequence is that a null name or letter now throws a NullPointerException from hashCode() inside the super call, before checkNotNullParameter gets to run. The call still fails, with the same exception type but a different message. A test should check that Country with name "Chile" gets label "C" and type 0, that an empty name gets label "", and that Header's id equals letter.hashCode() with type 1.